The network result type exposed by the marketplace details API (and other API calls) has changed shape. The repository still reads `status`, `body` and `status.message` as properties, so it no longer compiles. Marketplace refresh should work against the new response API while keeping the existing success and failure handling.

Right now `MarketplaceRepository`'s refresh job calls `fetchMarketplaceDetails` and reads `result.body` as a property. It decides success with `result.status.isSuccessful()` and builds the crash-report message from `result.status.message`. The response type returned by the API now exposes `isSuccessful` as a property, and `body()` and `message()` as functions. That looks like a Retrofit-style `Response`, though the exact type still needs a look. The same migration is happening across the other fetch continuations, so I'm following their pattern and not adding an adapter that keeps the old shape.

The logic stays as it is. Success wraps `body`, even when it is null, and failure records an exception with the message and body, then wraps `parseResponse(result)`. `parseResponse` probably needs to accept the new response type too, which is worth confirming. A test should check three things: a successful response gives `Success(body)`, a non-successful one reports the expected "Network Error =>" message and gives `Failure`, and a forced refresh after a `Failure` relaunches the job.